Many of the PlusT extension classes pass the literal 2L as the access flag to changeMaxStatus, setValue, setValueNull and addAtEnd. A reader cannot tell what that number means without looking it up. The flags should be written under their named Maximo meaning, with behaviour left exactly as it is today.

In PlusTInvoice, once recoveredAmt reaches or exceeds the claim's CLAIMEDAMT, the code closes the claim with changeMaxStatus("CLOSE", current server date, "", 2L). The 2L is the access-check-skipping flag, but nothing in the line says so. The same bare literal appears in the dispatch sets, the template field classes, the asset template bean and PlusTMatUseTrans, so I'm replacing it everywhere with MboConstants.NOACCESSCHECK. The named constant already exists in psdi.mbo and is the project's own name for the value. A local constant or a comment would only duplicate it.

Each touched file needs the psdi.mbo.MboConstants import. I should confirm that NOACCESSCHECK equals 2L so nothing changes at run time. The closing condition and the status value are untouched. No new test is needed beyond existing ones still passing. A check that the claim still reaches CLOSE when recovery meets the claimed amount would confirm it.